The app needs its own video player built on AliVideoView, one that can report whether the main video is playing and how far it has got, let the user change playback speed, and stop playback while the page is paused. Today AliVideoView keeps its inner player view entirely private, so nothing can extend it with these abilities. The small-screen video height should also come from the shared height helper the app now uses, so every player sizes its inline view the same way.

AliVideoView wraps an AliyunVodPlayerView held in the private field mVideoPlayerView. The field comment says it is null only briefly inside newVideoView, between destroyVideoView and the new assignment. Because the field is private, a subclass cannot ask it whether it is playing, for its current position, or to set a speed. The app's player needs all three. In the two places where the view goes back to small mode, the height comes from ScreenUtil.getVideoHeight(). I want it to come from BarUtil.getVideoViewHeight(), which is probably the helper the rest of the app now uses for the inline video height. I still need to check that it returns the same kind of value.

I could add public pass-through methods on AliVideoView for isPlaying, position and speed. That would grow the base class with app-specific behaviour. Making mVideoPlayerView protected lets the subclass hold that logic instead. The subclass then has to guard every use against null, returning false or 0, because the field can be briefly null. Widening the field to protected does not widen access to the listener or the click-function fields, which stay private. So the subclass adapts the listener through the public setOnPlayVideoListener and passes on only the main-video callbacks.

Swapping the helper in both small-mode paths keeps them consistent. In the first path, the params are changed but I cannot see setLayoutParams being called, so it is worth checking that the new height actually takes effect there. A test should confirm that leaving full screen restores width MATCH_PARENT and the helper's height. It should also confirm that the subclass reports not playing and position 0 when there is no player.